When the Android system recreates the favourites screen, for example after a rotation or after the process is killed and restored, the favourites pages come back broken. The restored pages either crash or show nothing and load nothing. Each page should come back showing its own list of favourites, just as it did before.

BookListFragment is currently a non-static inner class of BookFragment. Its type is set only through setType, which writes a plain field. When the fragment manager restores a page, it builds the fragment again through reflection, and this needs a public no-arg constructor. An inner class does not have one, so the restore fails. Even if it succeeded, type would fall back to the default value and not be 1, 2 or 3. The adapter would then stay null, and onLoad would send no request. So the class has to become static, and the type has to live in the arguments Bundle, because Android saves and restores that Bundle.

setType keeps its fluent return and keeps setting the field, and it now also puts "type" into a new arguments Bundle. onCreate reads the value back. Making the class static means it can no longer reach BookFragment's instance members, so I still need to check whether any code inside it does that implicitly. The callers, such as the pager adapter, probably build it with the outer instance as well, and that has to change to a plain new BookListFragment().setType(n). If getArguments() is null, onCreate would crash. That can only happen if someone skips setType, which the contract already forbids. A test should recreate the activity and assert that each page keeps its type and loads its list.